Looking up a vehicle (Automezzo) by its scanned QR code treats any % or _ in the code as LIKE wildcards. A code containing those characters can match the wrong record. The lookup should match the stored code exactly, still ignoring letter case, so scans resolve to the right vehicle.

The lookup in DbAutomezzo passes the scanned qrcode as the bound argument to the condition "qrcode like ?". Binding stops injection, but LIKE still reads % and _ inside the argument as pattern characters. A code containing them can match other rows, and moveToFirst then fills the bean from whatever row comes first. LIKE in SQLite is also ASCII case-insensitive by default. Callers may rely on that, so I want to keep it.

I could escape % and _ and add an ESCAPE clause, but that is fiddly and easy to get wrong. Using equality with collate nocase is simpler. It gives an exact match, and it keeps the ASCII-only case folding that LIKE gave. When nothing matches, the empty Automezzo bean is still returned.

A test should store a code containing % or _ next to a code that differs only at that spot. It should check that each scan returns its own row, and that a scan differing only in case still finds the row.